The generated factories, ReconcileProfileUseCase_Factory among them, still build against dagger.internal.Provider, but the project has moved to its own provider interface. Each factory should implement and hold the project's provider type so that all factories share one consistent provider contract and compile against it.

ReconcileProfileUseCase_Factory now implements dagger.internal.Provider. It keeps four fields of that type for the context and for the app config, user profile and workout config pull managers, and get() resolves them. The project now uses its own provider interface, Provider3 in the unnamed package. Sibling factories such as WorkoutConfigRepository_Factory, UserDataFetcher_Factory and OnboardingChatUserDataFetcher_Factory are moving to it, so this factory has to follow or the wiring types will not line up.

The fix is a direct swap: change the import, the implemented interface and the four field types. get() should need no change if Provider3 still exposes get() returning Object, though that is worth confirming. I keep to a plain type swap and do not use a generic or wrapper, because the siblings use the raw type too. A test should check that get() still builds a ReconcileProfileUseCase from the four provided values.